The GL take-picture fragment casts `this.binding` to `FragmentGlTakePictureBinding` every time it reaches the GL surface view. These casts appear in surface setup, the touch handling in `onAfterInit`, and `initView`. The class already declares that binding type through its `BaseFragmentWithBinding` parent, so the casts only add noise. They also make the fragment harder to read and to change. The fragment should reach `glSurfaceView` directly through a properly typed binding. Rendering, camera init and touch handling must behave exactly as they do now.

Today every reference to the GL view goes through `((FragmentGlTakePictureBinding) this.binding).glSurfaceView`. That holds for setting the renderer, requesting a render, and installing the touch listener. It also holds for handing the view to `CameraController.getInstance().init`, calling `getKeepScreenOn` and setting the EGL context client version to 2. Inside the renderer's `onSurfaceCreated`, the `CameraShape` is built the same way. The class extends `BaseFragmentWithBinding<FragmentGlTak…>`, so the generic argument already names the binding type. The casts are probably needed only because the base class does not expose `binding` as that generic type.

I want to drop every cast and write `this.binding.glSurfaceView`, or `binding.glSurfaceView` inside the anonymous renderer. That only compiles if `binding` in `BaseFragmentWithBinding` is declared with the generic type parameter, so I still need to look at that class. If it is typed as a raw `ViewDataBinding` or `Object`, I have to change it there rather than add a typed getter or a local typed field here. A per-subclass accessor would repeat the same fix in every fragment, while typing the base field fixes all subclasses at once. Other fragments built on the same base may carry identical casts, and they can be simplified the same way.

Nothing about behaviour should move. The renderer, the `touchPointerCount` logic, the argument parsing that leaves `aspectRatio` at 0 without arguments, and the order of calls in `initView` all stay as they are. The anonymous `GLSurfaceView.Renderer` reads `binding` from the enclosing instance, so the binding must still be assigned before the surface is created. Typing the field does not change that. There is little to test beyond the project compiling. A check that the fragment still starts its camera preview and responds to touch is enough to confirm nothing regressed.